In CodeValidationRequest, the reply-parsing code holds its token values in variables called token1 and token2. From those names you cannot tell which is the token read from the transaction body and which is the final token set on the response. The same parsing block is repeated in the sibling request classes. All of them should use names that say what each value is, so the fault-over-body precedence reads clearly. Behaviour must stay exactly the same.

The parse reads the body's "Token" into token1, or "" when it is absent or empty. If ServiceFaultDetail has a non-empty "Token", that goes into token2; otherwise token2 takes token1. Near the end, token2 is passed to response.setToken. The comment next to the second assignment already explains the precedence, but the numbered names hide which value is the source and which is the result. I'll rename token1 to bodyToken and token2 to replyToken. Folding the two into a single conditional expression would also work, but it changes the shape of code that is duplicated across MsisdnTokenRequest, SmsValidationRequest and ValueChangeRequest. A plain rename keeps the four copies in step and the change easy to review. I'm not pulling the shared parsing into a helper here, though the duplication suggests it could be done later.

Every use has to move with the declaration: both assignments to bodyToken, both branches of replyToken, and the setToken call further down, which is outside the first block. The sibling classes also have a transactionId1 local that I'll rename to transactionId. The conditions stay untouched, including the empty-string checks and the required getString calls on the header dates. A test should pin down that the fault token wins when non-empty, that the body token is used otherwise, and that the token is "" when neither has one.